The generated-style data binding classes for the bottom bar menus, font settings and recycler menu are hard to read and maintain. They use short, unclear names such as d_2, e_2, t_2, R.id_2, and single-letter methods like i(), g(), m(), s(), c() and o(). Nobody can tell which data binding lifecycle step is which. These classes should use the normal, descriptive androidx data binding and lifecycle names for the included-layout table, the binding component, the lifecycle owner, resource ids and the binding methods. Behaviour must not change: the same slots, dirty flags and listeners.

Today BottomBarMenuBinding builds its include table with ViewDataBinding.d_2(16) and registers the toolbar include at slot 8 through a(). It fills slots 9 to 15 from R.id_2 entries and hands everything to ViewDataBinding.l() in the constructor. The overridden lifecycle methods are just i(), g(), m(), s(), c(), and it calls b(14), o() and toolbar.d(). The code is correct as far as I can tell. The trouble is that a reader has to guess that i() resets everything, g() asks about pending work, m() handles field changes, and c() does the actual binding. Even the class's own comments refer to "c()" as if that name explains something.

The cause is just naming. These classes subclass ViewDataBinding and override its hooks, so the clear names are the library's own. That means invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings for the overrides. It means notifyPropertyChanged and requestRebind for the calls, IncludedLayouts with setIncludes, mapBindings, and DataBindingComponent and LifecycleOwner for the parameter types. The toolbar's back-reference field becomes mContainingBinding. I'm renaming to match the library rather than inventing local names like "resetFlags". These are overrides, so the names have to agree with the superclass, and anyone who knows data binding will recognise them straight away. A wrapper layer or aliasing comments would leave the real signatures opaque, so I'm not doing that.

One call changes form and not just name. Right now executeBindings ends with toolbar.d(). I intend to replace it with executeBindingsOn(toolbar). As I understand it, that is the library helper for running a child binding's pending work from the parent, and it is probably what d() amounted to. I need to confirm it behaves the same, including when the toolbar has nothing pending. The other toolbar calls become toolbar.invalidateAll(), toolbar.hasPendingBindings() and toolbar.setLifecycleOwner() one for one.

Nothing structural should move. The include array size of 16, the toolbar at slot 8, the id slots 9 to 15, and the casts in the private constructor all stay as they are. So do dirtyFlags starting at -1, invalidateAll setting it to 4, and the property setter OR-ing in 2 and notifying id 14. The existing comments still say "c()", and they need a look so they don't point at a name that no longer exists.

This can't land in one file. BottomMenuBinding2, FontSettingsBinding and RecyclerMenuBinding use the same include table, id map, mapBindings and toolbar back-reference, and they change the same way. FontSettingsBinding also swaps imports such as a1.b_2 for SeekBarBindingAdapter and b1.a_2 for app.binding.BindingTags. The base classes, BottomBarBinding, the toolbar binding and the R class must all expose the new names, or nothing compiles. I'll also search for any remaining callers of the old single-letter methods.

Since this is a rename, the main check is that everything compiles and behaves identically. I would pin down a few things. After construction, hasPendingBindings is true. It also stays true when only the toolbar has pending work. After executeBindings, all six linear layouts have their ClickForwarder listeners attached. setLifecycleOwner reaches the included toolbar. Setting the bound property marks bit 2 and requests a rebind. I'd also check that mapBindings still resolves the toolbar at slot 8 and each view id to its expected slot.